The go-to-target walk action for human actors still calls older names for the scene check, adding to scene, mode test and sub-script start, while the surrounding actor and script classes now use other names. It should work against the current API and behave exactly as before.

Today the action checks mode 1 with isMode. If the actor is not in the scene (the isInScene field), it adds it with addToScene, makes it visible if needed, places it at the target and runs the target script at once. Otherwise it starts walking through runSubScript with an ActionTask. An actor that is off scene or hidden then enters from a side. Neighbouring classes are moving to other names, such as injectAi, aiCallback and getAnimationPath, so this file probably no longer matches the API it calls. I switch to hasFlag(1) and the isOnStage() accessor instead of reading the field, and I start the walk with submitAction.

To put an actor back I use the new attachActor on ScriptArenaActor, which calls ArenaActor.addToLandscape. Its doc says callers check isOnStage first, which this code already does. The isOnStage-or-visible test keeps deciding the side-entry path, so the entry index logic stays as it is. I still need to confirm that hasFlag(1) means the same as isMode(1), and that submitAction with a null second argument starts the ActionTask the way runSubScript did. A test should pin down both paths. In mode 1, an off-stage actor is attached, made visible and placed without walking. Otherwise, an off-stage or hidden actor still enters from a side.